The GIF encoder no longer fits the reworked base image encoder. The hooks it overrides for sizing the pixel grid, copying pixel rows and writing the finished image use the old names, and it writes to the old output stream field. As a result it does not compile, or its hooks are never called. It should plug into the current base class again so GIF output works, including the small sample entry point.

Today GifEncoder fills in three package-private hooks of ImageEncoder. allocatePixels stores columns and rows and creates the int[height][width] grid. copyPixels copies h rows from a scanline-strided RGB buffer into that grid. encodeImage builds the palette and calls writeImage on the out stream. The main method drives everything through encode(). The base class has been reworked elsewhere: its hooks are probably now fillRow, writePixels and flush, its stream field is output, and its public driver is produce(). These methods carry no override annotation, so a name mismatch fails silently. The old methods would simply become unrelated package-private methods, and the base's abstract ones would go unimplemented.

The least risky fix is to rename each method to match the base signature exactly and leave the bodies alone. The parameter lists stay the same: (int width, int height) for the sizing hook and (x, y, w, h, rgbPixels, off, scansize) for the copy hook. The writeImage call has to take output instead of out. main has to call produce(). An adapter that keeps the old names and forwards to them would only add indirection. fillRow is an unclear name for a method that sizes the grid, but it has to match whatever the base declares. The comment inside the copy loop still says allocatePixels must run first, so I should update that wording too.

I still need to check that ImageEncoder's new signatures and the order in which it calls the hooks match these ones. I also need to check whether other subclasses or callers still use encode(). A test should encode a small image through produce() into a byte stream and confirm valid GIF output with the right dimensions.